The GSTIN settings screen's certificate upload is wired through a generic activity action picked by a bare number and older response-handler wrappers. These no longer fit the shared retrofit response callback, which is now typed for string bodies and takes plain one-argument functions. The screen also reaches directly into the activity's file-picker launcher and selected-file fields. I want the pick, clear and submit flows kept exactly as they are, with a readable link from the upload's success and failure to the activity, so the GSTIN upload builds again and its results reach the screen.

The click listener has three cases. The first opens a PDF-only document picker through the activity's result launcher. The second forgets the picked file, empties the file name text and resets the upload row. The third checks the GSTIN text, then the selected Uri. If no Uri is set, it shows the missing-certificate validation error. Otherwise it hides the submit button and sends the file as a multipart PDF to the user-gstin endpoint with a "gstinNumber" field, queued asynchronously. All of this stays. What changes is how the listener reaches the activity's state and how the upload's outcome gets back.

Right now the outcome goes through an ActivityAction built with the activity and the code 23, and two ResponseHandler objects, one around the session manager and the action, one around the action alone. Those handlers go into ApiResponseCallback. That callback now implements Callback<String> and invokes its first and second members as plain (Any?) functions: the body of a successful response goes to the first, any other outcome to the second. So I hand it two Function1<Object, Unit> lambdas instead. One passes the body to the upload callback's success method. The other casts the value to ApiError and passes it to its failure method. The other requests being moved over, such as the gifts list, the KYC image upload and the help centre pages, pass plain functions the same way, so this matches them.

I'm not keeping a numbered dispatch on ActivityAction. A small callback object tied to the GSTIN activity, with named success and failure methods, says what 23 only hinted at. It also drops the session-manager wrapper, whose part in this flow is unclear. The upload service's return type probably isn't declared as Call<String>. I cast its result to retrofit2.Call so the String-typed callback can be enqueued, and that needs checking against the service declaration.

The activity's selectedUri and resultLauncher are now reached through getSelectedUri, setSelectedUri and getResultLauncher. Those accessors probably exist because the fields are no longer open to direct access, and that needs a look in the activity. The failure lambda assumes ApiResponseCallback only ever gives its second function an ApiError. If it can pass anything else, the cast throws, so I'll check its error path, including the retry that re-enqueues a cloned call once after a transport failure. The sessionManager.getClass() call and the unused lazy local stay as they are.

A test should pin down three things. After clearing the file, submit shows the missing-certificate error and sends nothing. With a valid GSTIN and a picked file, one upload goes to the user-gstin URL with the gstinNumber field and a PDF part. A successful response's body reaches the activity's success handling, and a failed one reaches its failure handling as an ApiError.